The connection-state callback in the collect-logs screen builds its verbose log message with a supplier that does not fit this log or its nullable state. The log should come from the proper supplier and always receive a concrete integer, with a null state recorded as -1.

In case 6 of DeviceUiCallback, the callback casts p0 to a nullable Int and casts the receiver to CollectLogsFragment2. It logs through LogUtil2.verbose with a LogMessageSupplier that is built from the raw connection state and 5, and it finishes the activity only when the state is exactly 3. The log supplier is probably the wrong type for this call site. Its import from the callbacks package looks out of place here. A similar mix-up appears in DressCreateModel, where ClickThrottle is passed as a log supplier and needs replacing, so this seems to be a broader cleanup of misused suppliers.

I'm switching to LogMessageSupplier2 and dropping the old import. Because the new supplier probably takes a non-null Int, I map null to -1 with an elvis operator rather than a non-null assertion. A null state is a normal case that the existing comment says should only be logged, so it must not crash. I still need to check that LogMessageSupplier2 resolves without an explicit import. The finish condition stays as it is. A test should check that state 3 finishes the activity, that null and other states do not, and that a null state is logged as -1 without throwing.